When I toggle a breakpoint on a line in a code editor while nothing is being debugged, the Breakpoints window does not reliably list it under the active workspace's scope, and the editor gutter may not mark the line. The window and the gutters should always reflect the breakpoints of the active workspace and project, and toggling the line again should remove its row. Otherwise users cannot trust either view before they start a debug session.

The debugger addin drops itself as an IDE listener in mainWindowOpened and, from then on, probably only refreshes the Breakpoints window and the editor icons around process events. Nothing reacts when the active project or workspace changes. So a window that exists from startup keeps whatever breakpoint set it had when it was built, and breakpoints toggled in a newly opened workspace may be missing from its rows and from the gutters. My plan is to attach an observer to Ide.getSystem() in mainWindowOpened that reacts only to ACTIVE_PROJECT_CHANGED and hands the work to the event thread with invokeLater. A new activeProjectChanged method does nothing while activeProcess is set, because a running process owns the view. Otherwise it fetches Breakpoint.getBreakpoints for the active workspace and project, hides and then re-shows their icons, and calls breakpointsWindow.setBreakpoints if the window exists. I rejected rebuilding the window each time, since reusing the existing window and its refresh methods keeps its state.

The test opens a file from the test's directory in its default editor and moves to line 4. It runs DebugToggleBreakpointCommand and takes the existing window with getBreakpointsWindow(false). It then waits for the row "a Loop.java 4 | Source | enabled | app.jws" and for some breakpoint whose matchesIconLocation(editor, 4) is true. Finally it toggles again and polls, up to 300 times at 100 ms, until the row disappears. The asynchronous refresh is why the test polls rather than checking once.